The test for the odometer-update push only checks that the push opens the odometer screen with the right car id. It never checks that the screen actually loads and shows that car. A screen that fails to render the car would still pass. The test should confirm that the named car appears on the opened screen.

Right now `l2OdometerPushOpensThatCarsOdometerScreen` seeds a car with only an id, a name, active flag, images, equipments, tacho and tachoUpdatedAt. It follows the push to `TachoUpdateFragment` and asserts that the fragment's "car_id" argument matches. It stops there, so the content of the screen is never checked. I want to add a final `waitFor { showsText(tacho, "Octavia") }`. For the screen to render the car realistically, the fake server data probably has to look like a real car record. That means adding carKind, carManufacturer and carModel values, and seeding `user.history[id]` with one odometer entry (tacho 1000, empty vin, carId, timestamps) that matches the car's current reading.

I keep the existing argument assertion rather than replacing it. It still pins down which car was routed. The new wait checks that the fragment loaded and displayed that car. The history entry reuses `app.server.nextId()` so its id can't clash with the car's. Whether the fragment strictly needs the kind, manufacturer and model fields or the history to show the name is something I still need to confirm against the fragment code. Seeding them is cheap and avoids a flaky, half-filled state.